The custom mobs (shadow lord and the other mobs) look up hurt and death sounds by old names that no longer resolve, so they probably make no sound when hurt or killed. They also take fall damage, though they shouldn't. Both should be fixed across all the mob classes.

Right now func_184601_bQ and func_184615_bR fetch sounds from SoundEvent.field_187505_a using "game.neutral.hurt" and "game.neutral.die". Those keys follow an older naming scheme and probably return null from the registry, so the mobs fall silent. I'll switch them to "entity.generic.hurt" and "entity.generic.death". I keep the same registry lookup and don't reference a constant, so the generated structure stays consistent across files.

The fall override func_180430_e reads the position into i, j and k and then calls super.func_180430_e(distance, damageMultiplier), which applies the usual fall damage. I'll drop only that super call, so the override no longer runs the default damage and a fall leaves health alone. The unused locals can stay. The same edit goes into shadowMob, princessRose and the other mob classes. The test should call func_180430_e(5.0F, 1.0F) and assert that func_110143_aJ still equals the mob's full health, 8.0F for the rose mob.